On the rebate list screen, and on the similar game-details activity list, tapping "more" on a group's title row does not open that group. The title row carries only the group's name and not its id. "More" should lead to the right group's full article list.

In RebateListActivity, each server group from info.getGroups() is turned into a new GroupsDTO for its title row. That new object gets only the name through setName, and then the group's articles are added after it. Any field other than the name is dropped, including the id. Whatever handles "more" on that row probably reads the id from the GroupsDTO, so it gets nothing useful. GameDetailsActivityListActivity builds its title rows the same way and has the same defect.

The simplest fix is to add the server's GroupsDTO itself as the title row. Copying the id across by hand is the other option, but it would break again the next time the click handler needs another field. Reusing the bean does mean the row object now also carries its articles list, which are still added as rows of their own. The adapter's title rendering and the "more" click handler probably need a look to confirm they read the id and are not thrown off by the extra fields. Empty groups keep working as before: in the rebate list they get only a title row, and in the game-details list they get an EmptyItem. A test should check that each title row's id matches the server group's id.